The route dispatcher that turns a link type and ids into the right screen does not build cleanly against the project's libraries. It refers to RxJava, EventBus and a few of our own activities and host constants by names that are unclear and do not match their public APIs, so it is hard to read and cannot be trusted to compile. I want it to use the real, readable calls while keeping every route, ownership check and error fallback working exactly as it does now. This matters because nearly every push, banner and deep link goes through this code.

The dispatcher is a large switch over link types. Most branches start an activity directly. A few need to know ownership first: type 3 calls checkOwned and type 7 calls checkCourseOwned, and both results are moved to the main thread through RxSchedulers.ioToMainThread. The check methods return a type written as rx.c_2, chain .b(...) to turn the response into a Boolean, and chain .c(...) to turn a failure into a value through handleError. The comments say the checks turn errors into false. Results are consumed with .b(new ApiSubscriber()), and the home-tab branch sends a StateValue with EventBus.getDefault().d(...).

The problem is that none of these names belong to the public RxJava 1 or greenrobot EventBus API. It is unclear what c_2, b, c or d point to. The file already imports rx.functions.Func1 and org.greenrobot.eventbus.EventBus, so it is meant to use those libraries. The sensible reading is that c_2 is Observable, the first .b on a source is map, .c is onErrorReturn, the .b that takes a subscriber is subscribe, and d is post. I map each call by what it does where it sits, not by its letter. That matters because .b means two different things in this file: a transform in one place and a terminal subscription in another.

I will not wrap these calls in local helpers or adapters. That would keep the unclear names alive, and the nearby code already uses the plain API. StudyTimeManager and LiveActivity are moving to Observable, map, subscribe and EventBus.getDefault().post in the same way, and NavigationUtils switches its checkCourseOwned call to subscribe. Keeping the four public check methods (checkCourseOwned, checkSubscriptionOwned, checkOwned and checkCategoryOwned) typed as Observable<Boolean> keeps NavigationUtils and any other callers compiling.

A few project calls also need a look. The live branch calls LiveActivity.start, and the resolve paths, in case 12 and in openTestOrResolve, call ResolveActivity.start. These should become start10 and start3, the entry points those activities now expose, with the same arguments in the same order. The super-class-gift page builds its address from APIHost.WEB_HOST, which should become APIHost.host, matching NavigationUtils. I still need to confirm that start10, start3 and host exist with the signatures I expect before relying on them.

Behaviour must not move. checkOwned still sends a subscriptionId of 0 to checkCategoryOwned and everything else to checkSubscriptionOwned. The map steps keep their raw Func1 with casts to ObjBean, so checkBean and the own == 1 or type rules stay as they are. onErrorReturn must sit after map so that a failed request or a bad bean still becomes handleError's result and not an error signal to the subscriber. The unchecked casts to Boolean in onNext depend on that.

A test should pin down the ownership logic on plain Observables. A course, subscription or category detail with own == 1 should emit true. For subscriptions, a type other than 2 should also emit true. A failing source should emit handleError's value, not call onError. checkOwned with a subscriptionId of 0 should go to the category check. Routing tests should confirm that type 12 passes categoryId, linkId and 0 to the resolve screen, and that the home-tab branch posts a StateValue carrying the categoryId. Beyond that, a successful compile of this file and of NavigationUtils is the main check.